The two buttons on the APK-pack-finished screen are wired to handlers named onClickOk and onClickCancel, but they actually share and install the APK. The names mislead anyone reading or changing the screen. The handlers should be named for what they do, with no change in behaviour.

In PackApkFinishedContent, each button gets a handler from remember(apkFile), built as FileCleanupTask(apkFile, 0) for the share button and FileCleanupTask(apkFile, 1) for the install button. The local names onClickOk and onClickCancel look like leftovers from a generic confirm/cancel dialog. A reader would expect the second button to dismiss something, when it is labelled install(). I'll rename them onShare and onInstall to match the share() and install() labels. The same kind of misleading-name cleanup is happening in the keystore dialog and the login event at the same time.

This is a rename of locals only. The remember keys, the FileCleanupTask arguments 0 and 1, the button order and the labels all stay as they are. Because the names are local to this composable, no other code should need to change. I won't rename FileCleanupTask itself, though its name doesn't obviously fit share/install and probably deserves a separate look. A test, if any, only needs to confirm that the share button still triggers mode 0 and the install button mode 1.